The factory behind the receipt PDF generator's lazy singleton relies on unclear helper types and a method named b(). It cannot be used with the standard Kotlin lazy holder. It should act as an ordinary no-argument Kotlin function that supplies the shared generator.

Right now InstanceFactory is a singleton (INSTANCE) that extends m_2, implements a_2, and overrides b(). That method returns ReceiptPdfGenerator.Holder.INSTANCE.getInstance(). ReceiptPdfGenerator is switching its lazyInstance to kotlin.Lazy built with LazyKt.lazy. That call takes a Function0 and calls invoke() on it. A factory that only offers b() through those unclear types would not be accepted there, and nothing would call it.

I could keep the old base types and wrap the factory in an adapter. But that leaves two parallel abstractions for the same zero-argument supplier. Instead I make it extend Lambda and implement Function0, renaming b() to invoke(). This matches what InstanceProvider in app.core gets for ReceiptItems. The return value stays the Holder instance, so Companion.getInstance, which casts getLazyInstance().getValue(), keeps handing back the same object. A test should check that Companion.getInstance() returns the same instance as Holder.INSTANCE.getInstance(), and the same one on repeated calls.